Login state in ApiCommonParams is kept in static fields: userId, token and tokenSecret. setLoginInfo can run on one thread while another thread is building a request. Nothing coordinates the two, so a request may carry a mix of old and new values, such as the new userId with the old token, or a token whose secret belongs to another session. It may also miss a freshly set token entirely. Login and logout should appear all at once to anything that builds request parameters or headers, so every request reflects one consistent user.

Right now setLoginInfo assigns userId, token and tokenSecret one after another with no locking, and the fields are plain statics. Readers such as getUserParams, getLoginParams and addHeaders each read several of these fields, or call isLoggedIn and then getToken. A writer can land between those reads. getLoginParams, for example, can decide the user is logged in and then pick up a token or curuserid from the next session. Without synchronization there is also no visibility guarantee, so a background thread might keep seeing stale values after setLoginInfo returns. The class comment openly says nothing synchronizes writes against reads.

The simplest fix that covers the compound reads is to make setLoginInfo and every accessor that touches or combines the login fields static synchronized, so they all lock on the class. The alternative of marking the fields volatile would fix visibility only. It would not stop getLoginParams or addHeaders from seeing a half-updated triple. An immutable snapshot object swapped atomically would also work, but it changes more of the class. The methods are short and hold the lock only while building small maps or headers, so contention is negligible. Static synchronized methods are reentrant, so getLoginParams calling isLoggedIn and getToken, and getUserParams calling getUserId, is fine. The class Javadoc gets updated to describe the new guarantee.

Other places in the file that read token, tokenSecret or userId directly also need a check, and callers that fetch getToken and getUserId separately can still see two sessions across their calls. Only the composed methods are atomic. The existing behaviour with no one logged in stays as is: a userId of "0" and no token keys. A test should run setLoginInfo with alternating distinct triples on one thread while another repeatedly calls getLoginParams, and assert that token and curuserid always belong to the same triple.